The main screen activity no longer builds. Many of the classes it depends on (teen mode manager, popup manager, home pop dialog, analytics reporter, user cache, push handler, rotating cover view, sync manager, music player, the image loader's image directory holder) now expose their members under different names or live in different packages. It also imports two classes with the same simple name. Bring the activity back in line so the app compiles again, with unchanged behaviour: the same popups, teen mode checks, play state handling, push handling and analytics events as before.

This activity talks to a wide range of collaborators, and nearly every one of them has moved on without it. It calls TeenyManager's isTeenyModeOn and refreshStatus, writes PopupManager's lastShowTime, calls bindActivity, showImage and showUserCard on AppHomeConfigDialog, and calls several UmengEventReporter methods by names that no longer match. It also relies on UserCache.insert, PushIntentHandler.handle, startRotate, pauseRotate and stopRotate on the cover image view, checkSongTypeIdentity on the sync manager, and MusicPlayer.requestSong. It takes the image directory from LogWriter and imports MessageActivity from a message subpackage. The play state callbacks also test a playerActive field. Every one of these has to point at its current name.

There is one real compile error that is not a rename. The activity imports both com.studio.autoupdate.UpdateInfo and com.studio.autoupdate.update.UpdateInfo, and two single-type imports with the same simple name cannot coexist. I could keep either one. The UpdateListener-based code elsewhere in the class probably uses the top-level UpdateInfo, and only the UpdateCallback's onResult needs the update-package one. So I keep the top-level import and write the fully qualified name in that one parameter. The callback interface also has to accept that exact type for the override to hold. Similarly, neededTeeyaga carries @Override, but the superclass probably no longer declares it. I drop the annotation and keep the method returning false instead of deleting it, in case something still calls it directly.

For the anonymous CertStatusInfoLogic.UserInfoCallback, renaming onFail to onFailure is not cosmetic. If the interface's method is now onFailure, leaving the old name would fail to compile, or would leave the real failure path unimplemented. That would silently skip the popup-queue reset in that branch. The same reset (suppressed false, removePopup(5), lastPopTime 0, showQueuedPopups(true)) appears in three places. Each of them has to use the renamed field, or the home pop flow stalls. The swap from LogWriter.imageDir to ImageConfig.imageDir in the video thumbnail path should keep the same directory. I still need to check that the new holder's value ends with a separator as before, because a file name is appended straight onto it.

The one rename I want to check for meaning is playerActive becoming resumed in the seven OnPlayState* handlers. If the base class's resumed flag is set and cleared at the same lifecycle points, the guards behave as before. If it differs, cover rotation and progress updates could run while the activity is hidden, or stop while it is visible. I'll read SingBaseCompatActivity's lifecycle methods before relying on it. The analytics renames also need a quick check that each maps to the same event id. Examples are reportNotificationDisabled to reportPushSettingClose, reportMainPopShow to reportGlobalPopup, and reportPushOpenApp to reportPush. A wrong mapping would compile but corrupt the stats.

I'm not restructuring anything here. AppConfigLogic already carries the request and callback-code contract that onLogicCallback reads, so the activity's switch stays as it is. Only the call sites change. Anything else that imported LogWriter or the old MessageActivity path will need the same treatment, but that lies outside this class.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Play state events are ignored while the activity is not resumed. With teen mode on, the early returns in the popup and intent-jump paths still fire. A failed user-info fetch for a type 2 pop still clears the popup suppression and shows the queued popups. The auto-update callback still shows the update dialog for status 3 or 7.